Presenters have no way to keep view-level state, such as scroll position or selection, across process death and hand it back to the view once it attaches. The chapters tab now gets a real screen, and it needs that state restored once, on the first attach, not on every re-attach.

BasePresenter today passes the saved bundle to restoreState in onCreate and calls onSaveState from onSave. That suits presenter data, but it runs before any view exists, so a presenter cannot apply state that belongs to the view. I keep the bundle from onCreate and deliver it through a new onRestoreViewState hook in onTakeView. A viewStateRestored flag makes the hook fire only on the first take, so re-attaching after a rotation does not overwrite what the live view already shows. When there was no saved state, the hook gets null. onSave also calls onSaveViewState, so both hooks write into the same bundle.

I keep this apart from restoreState because that hook's timing is fixed and callers probably depend on it. Subclasses using both save hooks must pick distinct keys. A test should check that the hook runs once across several onTakeView calls, receives the onCreate bundle or null, and that values from onSaveViewState come back after recreation.